The call log screen misbehaves when the user does things before its first load has finished. If they type into the search box while the initial load is still running, the screen can crash because there is no list yet to filter. If they leave the screen before the load ends, the background sync fails for lack of a context, and the finishing step tries to build a list for a view that is gone. Also, a cancelled permission request, which answers with empty results, is treated as fully granted, and the call goes ahead. Each of these cases should be handled without crashing.

Today the fragment kicks off LoadTask from onViewCreated. The task syncs on a worker thread and only creates the adapter in onPostExecute by calling setupAdapter and reloadCallLogs. The comment above the execute call already admits that filterCallLogs and resetSelection can hit a null adapter if they run before then. In filterCallLogs the empty-query branch guards adapter, but the non-empty branch goes straight on to stopScroll and then filtering, without checking for an adapter. Typing "ALICE" during a slow first load therefore probably throws. I want to guard that branch too. When the adapter is null, typing simply does nothing. That is fine because setupAdapter will later build the list, and a test should pin this down: hold the AsyncTasks, search, release them, and expect 23 rows shown.

The second problem is the context. syncCallLogDetails and setupFirstTime each call getContext() from doInBackground. If the fragment is detached by then, getContext() returns null. I could null-check and skip the sync, but then a first-run sync would silently never happen. It is better to capture the application context in onViewCreated, where getContext() is known non-null, and hand that to both sync calls. The application context outlives the fragment and does not pin an activity, so the background work can finish even after the user leaves. appPref was already created from getContext() earlier, so setValue("firstTime") probably keeps working. I should check that AppPref does not hold the activity context in a problematic way, but that is outside this change.

Third, onPostExecute runs on the main thread regardless of whether the view still exists. If the user left, setupAdapter would touch rvCallLogs and other views of a destroyed view hierarchy. An early return when getView() is null is the simplest fix. The data is already synced into storage, so the next time the screen opens it loads normally. I prefer this to cancelling the task in onDestroyView, because cancelling would throw away the sync work I just made survivable.

Fourth, the permission result handler counts granted entries and compares the count with grantResults.length. When a request is cancelled, Android delivers empty arrays, so 0 == 0 and performAction runs with nothing granted. Requiring grantResults.length > 0 sends that case to the rationale dialog instead. The test can call onRequestPermissionsResult with empty arrays and assert that the latest dialog is an AlertDialog.

The comment above the LoadTask execute call also needs updating. After this change only resetSelection remains exposed to the null adapter, and the comment should say exactly that rather than promise more. I am deliberately not touching resetSelection here. It still needs a look separately.

ContactFragment has the same family of issues: an unguarded filter, and getContext() called in a background task. It is being fixed alongside this in the same spirit, and the shared test helper that holds and releases AsyncTasks gives both screens a way to simulate a slow device.